The legal-form selection screen no longer builds or wires up correctly. The project has moved to simple-stack navigation, with a Backstack and navigation keys based on BaseNavigationKey. It has also settled on one way to reach the application's Dagger component. This screen still uses the old screen component, the old key type, the old base-fragment package and an outdated application accessor. The screen should work like the other migrated fragments. It should get its dependencies injected, initialise its view model with the current backstack and its own key, and keep showing the legal-form choices.

Right now SelectLegalFormFragment imports BaseFragment from the old base package. In onAttach it injects itself through EvraNiaApplication.Companion.getInstance(context). When it sets up the view model, it gets a ScreenComponent from ComponentProvider.componentOf(this) and a ScreenKey from getKey(), then passes both to viewModel.init. The Compose content calls the legal-form composable through ScreenKt.selectLegalFormScreen, passing it a bound setupLegalForm reference. None of these pieces match where the project now stands. The other fragments are converging on EvraNiaApplication.Companion.from(context).getApplicationComponent(). View models are initialised with a simple-stack Backstack and a key; EmailLoginViewModel, for example, now calls super.init(backstack, key).

I could bring the old component/provider layer back for this one screen. That would leave it as the only screen on a navigation model the others have dropped. Instead I'll ask simple-stack directly, using Navigator.getBackstack(requireContext()), and pass that Backstack to init. I'll cast getKey() to BaseNavigationKey, which matches how the new keys such as RegistrationKey are declared. The cast will fail loudly if this fragment is ever hosted under a key that is not a BaseNavigationKey. That's acceptable, because the key that creates this fragment should be a BaseNavigationKey, though I still need to confirm that. requireContext() needs the fragment to be attached. That should hold at this point in the lifecycle, since the view model is set up after attach.

The composable is now declared in a Kotlin file whose facade class is SelectLegalFormScreenKt, so the call site moves from ScreenKt to that name. I still need to check that this class resolves from the fragment's package or through an import. BaseFragment moves to app.base. Injection stays ahead of super.onAttach, so viewModelFactory is set before the base class's attach logic runs. The other fragments' onAttach calls change in step so that everything uses the same accessor.

A test should check three things. First, onAttach injects through the application component before the view model can be read. Second, viewModel.init receives the Backstack tied to the fragment's context and the fragment's own BaseNavigationKey. Third, picking a legal form in the screen still reaches setupLegalForm on the view model.